StoreViewModelFlowCallback is typed against unclear names: it implements c_2 from Q5 and holds a C_2 flow from kotlinx.coroutines.flow. It should use the standard Kotlin function interface and the real shared-flow type, matching the other view-model callbacks, so it reads clearly and stays consistent.

Today StoreViewModelFlowCallback implements Q5.c_2 and keeps a kotlinx.coroutines.flow.C_2 in $this_flow. It sets that field, receiver and element from its constructor. The comment says each handler also gets this captured collector so it can emit into it. Neither type name says what it is. The sibling callbacks (SortDispatcher, UserHomeFlowDispatcher, OrderViewModelDispatcher, CloudMyViewModelFlowCallback, ApplyFactoryCallback and others) are moving to Function1 and MutableSharedFlow. If this class is left alone, StoreViewModel will be the one model still wired to the old names.

The change is to swap the two imports, the implements clause, the field type and the constructor parameter type to Function1 and MutableSharedFlow. The field names and the element-based dispatch stay as they are.

One thing to check: whatever StoreViewModel method builds this callback must now pass a MutableSharedFlow. The handlers it calls must also accept that type, or the code will not compile. Since the class is now a raw Function1, its invoke override has to keep the Object-in, Object-out signature.

A test should build the callback with a shared flow and each element value, call invoke, and check that the value goes to the expected handler.